Package creation in CreatePackageDelegate fails badly on bad input. A null items list throws an uncaught NullPointerException. An item whose URL is malformed or cannot be opened still gets an entry with no content. A missing MIME type crashes the text/binary check. Each of these should be handled like the other errors: a null list returns no package, and a bad URL item is logged and left out of the package.

Right now the method calls items.iterator() with no null check. When items is null, the NullPointerException that follows is not caught by any of the catch clauses, so it leaves the method entirely. The other error paths in this method return null, so a null list should do the same: check for it before iterating and return null. In the URL branch, a MalformedURLException or IOException is logged, but then execution falls through with inputStream still null. That means a TextFileEntry or binary entry gets built around a null stream, which is probably worse than dropping the item.

I could add a later check for a null inputStream. Putting a continue in each catch is more direct and keeps the skip next to the logged error. The ContentInterface branch stays as it is. Separately, mimetype.equalsIgnoreCase throws when mimetype is null. I'll flip it to "text/plain".equalsIgnoreCase(mimetype), so a null type falls through to a binary entry. Tests should cover three things: a null list returns null; an unreachable URL item is absent while the other items remain; a null MIME type yields a binary entry.